The annex A model's section 6, 7 and 8 classes now use new names for their fields, presence flags and accessors. This register A11 codec still refers to the old ones, so it no longer compiles. It needs to use the current model names while encoding and decoding exactly as before: the same field order and widths, the same "S" digit mapping for each of the four codes, the same handling of unset values, and each Quadro 7, 11 and 12 position still tied to the same model field. The other A11 codec is being moved to the same names.

This codec reads and writes the fixed-width A11 record by reaching straight into annexA.section6, section7 and section8. For numeric fields it checks a public presence flag, then calls the typed getter or setter. For the four Quadro 11 codes it checks whether a string field is null. Today it uses names like value1Present, byteValuePresent, code1 through code4, amountPresent, and amount1Present, small1Present and so on in section 8. The model classes have renamed all of these, so every use in this file now fails to resolve. Nothing about the record format is meant to change. Only the names this file binds to are different.

The risky part is that the new names are semantic rather than numbered, so the positional mapping is easy to get wrong. In section 6, value1Present through value5Present only become value1Set through value5Set. In section 7, byteValuePresent becomes hasByteValue, amountPresent with getAmount and setAmount becomes hasLongValue with getLongValue and setLongValue, and code1, code2, code3 and code4 become code, description, unit and label in that order. In section 8, amount1 becomes quantity, small1 becomes code, small2 becomes level, and amount2, amount3 and amount4 become amount, total and balance. I check this order against the other A11 codec being moved at the same time. There, the Q09C3 to Q09C6 setters go to setCode, setDescription, setUnit and setLabel, and setA347 goes to setQuantity. So code1 maps to code and amount1 maps to quantity, and the rest follow in sequence.

There are two name collisions I have to be careful with. section7.code is a String code, while section8 also has a code, and there getCode and setCode take a short (Quadro 12 Small1). They live on different classes, so nothing clashes, but I keep each call on the right section. section8 also now has an amount that belongs to Quadro 12 Amount2, not Amount1. A careless rename would shift every Quadro 12 field by one slot, and it would still compile.

I am doing a straight rename in place, not adding bridging accessors to the model under the old names. The model is the one being cleaned up, and keeping old aliases there would leave two sets of names for the same data. The getters and setters in this codec stay the same, so whatever calls getQuadro11Code1 or setQuadro12Amount1 does not notice anything. Everything else stays as it is. "S" still writes as 3, 4, 5 and 6 for the four codes. A "0" read from the file still becomes "N". Numeric values are still written as their magnitude through Math.abs. Unset fields are still zero-padded, and unset codes still write "0".

The same flags also appear a second time in the write path of the record writer, where each field's presence decides between writing the value and writing padding. Those checks have to be renamed to match the getter checks exactly. Otherwise a field could be written as padded when it is actually set. I also still need to look for other callers in the project that touch these section fields directly, since they would break the same way.

A test should round-trip a record with every Quadro 7, 11 and 12 field set to a different value, and check that each value comes back at the same position. That catches any slot shifted by one in the section 8 mapping. It should also confirm that the four codes given "S" write 3, 4, 5 and 6. It should check that an all-unset annex writes zeros and reads back with every presence flag false and every code null.